The sprite classes downcast their `game` reference to `LayeredCanvas` every time they call `showSprite`, `holdSprite`, `releaseSprite` or read `keyState`. The casts are noise and hide the real dependency. Calls should go straight through the `game` field, with no change in behaviour.

In BossTwo's damage handler, when health drops to zero, the code calls `showSprite(this, 0, 400)` and `holdSprite(this, 1, 2000)` through `((LayeredCanvas)this.game)`. Its track 1 event handler calls `releaseSprite(this, 0)` the same way. The field is already used directly for `startStage` and `clearDeadSprites`, so the cast only exists to reach the timer methods. Once those methods resolve on the field's declared type, which is probably `GameScreen` extending `LayeredCanvas`, the casts do nothing and I can drop them. I still need to check that the declared type really has them.

This is not BossTwo alone. BossOne, PlayerShip, FastEnemy, ShooterEnemy, Shot and Background all repeat the cast, including PlayerShip's `keyState` read. I'll clean them together, along with a few `StringBuffer` concatenations and an unused local nearby. Timings and track numbers stay exactly as they are. The test to keep is boss death: track 0 is shown at 400, track 1 is held for 2000, and on track 1 track 0 is released, `dead` is set, and the next stage starts.